Several container classes name the page view they hold as if it were an adapter: toolsAdapter holds a BatteryCleanerContainerView, favoriteAdapter a FavoriteAppsListView, recentAdapter a RecentAppsListView. The real adapter in each of these classes is the ContainerPagerAdapter, so these names mislead anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

In KKtoolsContainerView the field toolsAdapter holds the BatteryCleanerContainerView that goes into pageViews. onResume, onPause and onDestroy call registerBatteryReceiver, releaseBatteryReceiver and unregisterBatteryReceiver on it. The class also has pagerAdapter, which is the actual adapter, so reading toolsAdapter.registerBatteryReceiver() suggests an adapter owns a broadcast receiver. FavoriteAppContainerView has the same problem with favoriteAdapter, and RecentAppsContainerView with recentAdapter. I'll rename them toolsView, favoriteView and recentView, which matches their types. Retyping the fields or splitting out a real adapter would be more than this needs.

favoriteAdapter is package-private, and FavoriteLoadTask reads it through owner for its null check and its updateApps call, so that file has to change too. I should also search the project for any other reference to these three names, probably in the same package. The onDestroy comment saying super.onDestroy is not called is still true afterwards; I'm not touching that here. It's a pure rename, so a test only needs to confirm that everything compiles and that the battery receiver is still registered on resume and released on pause.